POI details screen: move it onto the shared configuration and API client

The app now has one configuration hub and one network client. This screen still imports the old `config.AppConfig` and `api.PoiApi`, and it calls location-tracker and settings methods under their old names. Other screens, such as search and the map fragment, are being moved over at the same time, so this one must follow or the build breaks.

The screen should keep its behaviour:
- loading a POI by id, with nothing requested for an empty id
- the start-point dialog when tracking is on but there is no recent fix
- the venue check when tracking is off
- opening search for a destination
- stopping location updates on exit unless navigation is running

Today the screen reads everything through `config.AppConfig`. It fetches POI data with `PoiApi.fetchStoreData(poiId, NetworkUtils.getServerUrl())`, so it passes the server address on every call. The start-navigation decision asks the location tracker `isTrackingEnabled`/`isTrackingActive`, `getLastLocation` and `getLastLocationTime`. Teardown calls `stopLocationUpdates`. The new `app.config.AppConfig` hub exposes the tracker and the settings (a `SdkConfig`) under a different vocabulary. Its `init` hands the server URL to `ApiClient.setBaseUrl` once. Search and the map fragment are switching to it too, so this file has to move with them.

The fix is to point the imports at `app.network.ApiClient` and `app.config.AppConfig` and use the names the new classes expose. Because the base URL is now set centrally, the fetch no longer needs an address. It takes `NetworkUtils.getLanguage()` as its second argument, and the `.k(parsePoi)`/`.p(bindPoi, onPoiLoadError)` chain stays as it is.

On the tracker:
- `isGpsEnabled`/`isGpsActive` replace the tracking checks.
- `getGpsStartTime` replaces the last-fix time in the timeout comparison.
- `stopGps` replaces `stopLocationUpdates`.
- `getStatusListener()` is what now carries the position. Its name is unclear for something I read `.latitude` and `.longitude` from, but it is the accessor the tracker offers for that object.

The search intent's action comes from `getChooseSourcePoiAction()` on the settings. I could keep compatibility shims on the old classes instead. But the hub already aliases itself many ways, and every other caller is migrating, so adding another layer would only prolong the split.

The edge cases are in the navigation decision.

When tracking is on, the dialog appears only if the position object is null and the elapsed milliseconds exceed `getLocationTimeout()`. Otherwise navigation starts. The surrounding comment talks about the last fix's age, while the value now compared is the GPS start time. I need to confirm that is the intended reading and adjust the comment so it does not mislead.

When tracking is off:
- A null position still navigates directly.
- A non-null one goes through `GpsLocationService.isInVenue`.

I call `getStatusListener()` repeatedly there, as the old code did with `getLastLocation()`, so it should be checked that it cannot turn null between calls. The empty-id guard in `loadPoi` stays, so the loader still remains visible for a null or empty id.

Elsewhere, `SearchActivity` must recognise the action string the intent now carries for the destination extra. I need to look at how it branches on actions. The `NetworkUtils.getLanguage()` helper and the `ApiClient.fetchStoreData(id, language)` signature must exist with the same returned chain type. Any remaining imports of `config.AppConfig` or `api.PoiApi` elsewhere should go.

A test should pin down four things:
- With GPS on, no position, and elapsed time above the timeout, the start-point dialog is shown. Below the timeout, navigation starts.
- With GPS off, a null position navigates, an in-venue position navigates, and an out-of-venue position asks for a start point.
- `stopGps` is called on teardown only when `AppConfig.isNavigationActive()` is false.
- An empty id triggers no fetch.